On the TOP screen, the MOVIE row's highlighted first design shows a video area even when nothing is playing. If that design has no video, an empty video box appears where the design's image should be. The video area should be visible only while a video is actually playing. Otherwise it should stay hidden, so the row looks clean and matches the other rows.

The only change is a test in DesignFeedTest. The production code for the MOVIE row is probably in the TOP screen's list adapter for TopFragment, and I still need to look at where it binds the first design view, img_number1. The symptom is that the `video` child inside img_number1 is left visible by default or after recycling, even when the design has no video to play. The fix belongs there: the view should start as GONE and become visible only when playback starts. That rule keeps it hidden for designs without video, and also keeps it hidden before playback begins and after a recycled holder is rebound to a different design.

The test pins the user-visible result rather than any internal state. It starts home, waits for TopFragment, and scrolls main_list position by position. It picks the row whose txt_title is the "🎥 MOVIE 🎥" label and which contains img_number1, and retries through waitOn until that row is laid out. Then it asserts that the `video` view inside img_number1 has visibility View.GONE. This relies on the stub data's first movie design not playing a video at that moment, which I should confirm in the stubs.